Views across the app have their visibility set with bare integers, where 8 means hidden and 0 means shown. Results are set with -1. Readers must know Android's internal values to follow what a screen does. The wanted outcome is code that says what it means through the framework's named constants, with the same behaviour as today.

In the diagram click handler, tapping action 0 hides the card and footer and shows the list layout with setVisibility(8) and setVisibility(0). It then starts the diagram download through activity.diagramTask. If that throws, it logs the error, hides the list and shows the footer again. The logic is fine, but the magic numbers hide the intent. The same pattern appears in the diagram activity, the result callbacks, the audio record listener, the step audio fragment and the splash callback. One comment there even has to explain that 0 is VISIBLE and 8 is GONE. I'm swapping in View.GONE and View.VISIBLE, and Activity.RESULT_OK for -1.

Since View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, behaviour is identical. The only real work is imports: files that lack android.view.View or android.app.Activity need them added. This file probably already imports View, and I need to confirm that. Tests only need to confirm that the visibility toggles on download start and on failure stay unchanged.